Tapping a trailer sends the user out of the app: a YouTube id or any trailer URL is handed to whichever outside app claims it, while the app's own trailer screen plays trailers in the built-in player. Trailers started from other places should behave the same way. A direct video link should play in the in-app player, and a YouTube id or link should play its first resolved quality there too. Only a link that can't be resolved should still open outside. Separately, playing one of a media's videos in the in-app player should work from any context, not only an activity.

Today `startTrailer` does one thing. If the trailer string contains "://", it is used as the URL. Otherwise it is treated as a YouTube id and turned into a watch URL. Either way, the result goes out as an `ACTION_VIEW` intent through `start`. The title, image, settings and id parameters are ignored, so nothing of the media travels with it. That is why the trailer leaves the app while the trailer screen keeps the user inside.

I want to split the input into three cases. A string with "://" that does not mention "youtube" is already a playable address, so it goes straight to the player. Anything mentioning "youtube" is used as it is. Anything else is taken as an id and made into a watch URL. The YouTube forms then go through `resolver.LinkResolver`, which the trailer screen presumably already relies on. In its `onSuccess` I play `links.get(0).url`, since the first quality is what the trailer screen picks. An empty list is treated as a failure. `onError` falls back to the old behaviour of opening the URL outside, so a link the resolver can't read still reaches the user somehow.

For the player itself, a small private `playTrailer` builds an intent for `EasyPlexMainPlayer` by class name. It puts a `PlaybackItem` under "easyplex_media_key", marked as a trailer and carrying the title, URL and image, and starts it through `start`. I use the existing `start` helper rather than calling `startActivity` directly, because callers pass a plain `Context`. The `contains("youtube")` test is loose: any URL with that word in it goes to the resolver. That is acceptable because a failure falls back to the external view anyway.

The second need is that `recordPlayback` takes an `Activity` and calls `activity.startActivity` itself. Other callers only hold a `Context`; the server-list path in `RatingObserver` kind 14 is probably one of them, and it no longer goes through `StreamingAdapter`. I am widening the parameter to `Context` and routing through `start`, which probably handles the non-activity case. I am also adding `startMainStream`, which plays one of a media's videos exactly as `recordPlayback` does but with no genre. Existing callers that pass an `Activity` still compile unchanged. The callers in `RatingObserver` and the search adapter still need a look to make sure they reach these entry points.

A test should pin down four things:
- A trailer given as a direct, non-YouTube URL starts `EasyPlexMainPlayer`, and the player plays that exact address.
- A YouTube id that the resolver can read results in the player on the first quality's URL.
- When the resolver errors or returns nothing, an `ACTION_VIEW` intent for the watch URL is started instead.
- `recordPlayback` and `startMainStream` start the player with the movie extra when handed a non-activity context.